Code that shows a note, such as the note view, cannot ask an account whether this device is saving storage by taking unused notes' content off the device. It needs to read the account's storage-saving setting, both its mode and whether it is turned on. Then it can explain a missing note body and offer to download it again instead of treating the note as broken.

Today the account info class has no accessor for the storage-saving setting. Callers would have to read the raw "storage_mode" int and "storage_mode_enabled" boolean from the account's preferences themselves, with their own defaults. Alongside this, the note helper is gaining a check for trimmed content (cached equal to "0") and a sync-state lookup that returns -1 while the content is not on the device. The note view probably combines those checks with this setting. I want one place that reads both preferences together. The defaults are mode 0 and disabled, so an account that never set them counts as not saving space.

I return a small immutable holder with the mode and the enabled flag, not two separate getters. That way a caller gets both values from one preferences read and can't mix a mode from one read with an enabled flag from another. The class comment records that mode 1, while enabled, takes content off. This code does not interpret the mode; it only reports it. A test should pin the defaults when the keys are absent, and that stored values come back unchanged.